The search-by-date screen works, but its code is hard to read. The message query and the calendar marking call methods and types with short names that say nothing, such as `i_2`, `k_2`, `g_2`, `a`, `b` and `c`. Nobody can tell at a glance which session's messages are fetched, how they are ordered, or how days get marked. The screen should read in terms of the database and calendar libraries' real API. Behaviour should stay the same: this session's messages, ordered by creation time, with each message's day marked.

Right now `queryMessages` gets a builder from `daoSession.b(ChatMessage.class)`. It filters with `SessionId.a(sessionId)` plus an empty `k_2` array, orders with `a(new g_2[]{CreateTime})` and finishes with `c()`. The marking loop formats each message's `createTime`, splits it on "-" and passes the parts in reverse order, with 1, to `calendarView.a`. None of these names tell a reader what happens. The same opaque pattern shows up in the group-chat record search, with an added `Content` like-condition, and elsewhere in the chat screens. So I want to move them all onto the named greenDAO types: `QueryBuilder`, `WhereCondition` and `Property`, with `where`, `eq`, `orderDesc` and `list`. I'll also use the calendar view's named mark method. I could wrap the query in a small helper instead, but that would only hide the unclear calls behind one more layer. I keep the call shape as it is, including the `(Object)` cast and the empty condition array, so the change stays a pure rename.

The riskiest part is the sort direction. The old ordering call does not say which way it sorts. I'm reading it as newest-first, so I should check that against what the screen currently shows before relying on `orderDesc`. Date parsing is left alone: the loop still throws if the formatted string is not in the expected shape, and the reversed argument order stays as it is. The other activities that use the same builder need the same imports and calls so the project still builds. A test should use an in-memory DAO holding messages from two sessions. It should check that only the given session's messages come back, that they are ordered by `CreateTime` descending, and that the calendar gets one mark per message with the date parts in the expected order.